Generated Hilt fragment code builds its fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. That ties the generated code to the wrapper's constructor. Wrapper creation should be delegated to the runtime, so the runtime can change how it builds the wrapper without generated code having to change.

Right now HiltSpacingFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is where it builds contextWrapper once from super.getContext(). The second is in onGetLayoutInflater, where it clones the inflater into a wrapper bound to this fragment. Because of this, every generated fragment depends on the wrapper's constructor signature, and the runtime cannot add logic around construction. I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment). The field is still typed as FragmentContextWrapper, so the assignment needs a cast. That cast is probably valid only while the factory keeps returning that type, which is worth checking. The inflater path only needs a Context, so it takes no cast. The factory itself and the generator templates also have to change, and the generated-code golden files need updating. A test should check that the emitted source calls the factory at both sites and that injection through inflated views still resolves the fragment.